Writing objects with DsonObjectWriter gets slow when many codecs are registered. For every non-list value, the writer scans the whole codec list to find the one for that class, so output cost grows with the number of codecs times the number of objects written. Codec lookup should be cheap and independent of how many codecs exist. The behaviour must stay the same: the same codec chosen and the same error for an unknown class.

At present DsonObjectWriter keeps the codec list it was given. Each time it writes a value that is not a list, it streams over that list, filters on `getEncoderType().rawType() == value.getClass()`, and takes the first match. If nothing matches it throws IllegalArgumentException with "no codec for class " plus the class name. That is a linear scan per object, and a stream pipeline is allocated each time. For a large object graph with many codecs this cost adds up. I plan to build a `Map<Class<?>, AbstractDsonCodec<?>>` once in the constructor and use a single `get` when writing. I am keeping an exact-class map rather than walking superclasses, because the current check is strict `==` on the raw type, and subclass resolution would change which codec gets used.

The main edge case is duplicates. `findFirst` means the earliest codec in the list wins when two share a raw type, so I fill the map with `putIfAbsent` to keep that. A null from `get` produces the same exception and message as before. The constructor no longer keeps a reference to the list, so codecs added to the caller's list after construction are no longer seen. That probably does not matter, but callers still need a look. Tests should cover three things: with two codecs for the same class, the first one is used; an unregistered class throws with the same message; and normal objects produce unchanged output.